Many fields in the game screen and the effects system have names that do not say what they hold. The missed-shot counter is called `buttonSet`, the menu is `promptView`, and the capture backdrop is `bottomBar`. In `Effects` the particle lists and methods are single letters. This makes the layer tests hard to read and easy to get wrong when someone changes them. The production classes are getting descriptive names. The layer tests need to follow those names so they still compile, and so each assertion says in words what it checks.

The layer tests reach straight into `GameScreen` and `Effects`. Today they use names such as `screen.promptView` for the `MenuLayer`, `screen.buttonSet` for the `ScoreLayer` that shows misses, and `screen.bottomBar` for the `BackdropLayer` that dims the capture. The effects tests call `effects.a`, `effects.d`, `effects.g` and `effects.h`, and they read the lists `effects.c` and `effects.f`. Nobody can tell from these names that `c` holds the stains left on the doll or that `f` holds the floating score pop-ups. The test names say this, but the code under them does not.

The production side is being renamed. `GameScreen` now has `menuLayer`, `missMeter` and `captureBackdrop`. `Effects` now has `backSplats`, `dollSplats`, `frontSplats`, `boardSplats` and `popups`, and `a` becomes `spawn`. The tests refer to these members by name, so they will not compile until they follow. I map the old names to the new ones by what each member does. `c` is the list that gains one entry for a kind-3 hit and keeps it, which is what the "the stain stays" assertion checks, so it becomes `dollSplats`. `f` is the `OverlaySet` whose cells float up and then empty, so it becomes `popups`. `d` is called once per frame with the doll and a time step, so it becomes `step`. `g` is called after each step while the pop-up fades, so it becomes `prune`. `h` leaves the stain list empty, so it becomes `clear`. I still need to check the `Effects` source to confirm that `step`, `prune` and `clear` are the names chosen there. The field declarations and the `spawn` signature are not enough to tell me the method names.

I could keep the old short names as aliases in production so the tests would need no edits. That would undo the purpose of the rename and leave two names for every member. Updating the call sites is simpler and keeps one meaning per member.

This is only a rename, so nothing in the test logic changes. The arguments to `spawn` stay the same. So do the 30 and 40 frame loops at 1/60 s and the checks on position: the pop-up's y must go down, and the stains at x = -1 and x = 1 must drift toward the doll. The casts to `Particle` when reading `dollSplats` also stay, because the lists are still raw `CopyOnWriteArrayList`. The comment in `Effects` still says "the last e() call" after `e` is renamed to `boardSplats`. That comment is worth a look, though it does not affect the tests.

Other tests and code probably use the old `GameScreen` names too. Examples include the fields now called `missesLeft`, `adsLimited` and `shooter`, and `ActivityRef`'s `adShownTime`, now `adLimitTime`. In this file, only the menu, the miss meter, the backdrop and the effects accessors need to change. I should search the rest of the file for any leftover old names, such as other uses of `buttonSet` or `promptView`.

What the tests should pin down stays the same. A hit adds exactly one doll stain and a three-cell pop-up. The pop-up rises and then disappears while the stain stays. `clear` removes the stains. Stains below the doll move toward its x position. The miss meter and the backdrop tests keep their current assertions and now read from the renamed fields. If they pass as before, the rename has kept the behaviour.